Several callbacks in the dispatching code compare against bare integers, such as -1 for an activity result and 3 for the log level. The code can only be read with explanatory comments that restate what each number means. That is fragile: a reader has to trust the comment, and a typo in either the number or the comment would go unnoticed. The checks should say what they mean directly through the platform's named values, with unchanged behaviour. The comments should keep only the intent that the names do not already express.

In this dispatcher three result handlers currently test `getResultCode() == -1`. The download fragment starts its pending download on that result, the course data fragment computes `resultOk`, and the reloadable fragment calls `reload()`. The Crashlytics availability callback gates its debug line on `Log.isLoggable("FirebaseCrashlytics", 3)`. Comments beside two of these explain that -1 is Activity.RESULT_OK and 3 is Log.DEBUG. No comment annotates the `-1` in the course data and reload branches at all, so a reader there has to already know the convention. The need is plain readability. Each literal has a framework constant with exactly that value.

I will replace each literal with `Activity.RESULT_OK` or `Log.DEBUG` and add the `android.app.Activity` import. `Log` is already imported. These are compile-time constants with the same values, so the conditions are identical. The success-only behaviour also stays identical: cancel and any other code still fall through, and the null-intent and course-map checks on the course data path are untouched. I will trim the comments to their intent: the download starts only on success, and the line logs only when debug logging is enabled. I won't pull the values into local constants or helpers. The platform names are the vocabulary readers already know, and extra indirection would add nothing.

Other callback files use the same idiom and should get the same treatment for consistency. Those are the course upgrade and login result handlers, the photo capture handler, the upgrade visibility code that uses 8, the Base64 flag of 0, the orientation check against 1, and the night mode and soft input modes. In each place the match against a named constant must be exact. A test hardly adds value here beyond confirming that the build compiles and that an OK result still triggers the action while RESULT_CANCELED does not.